Two things in the social feed show content that belongs to another card. If I scroll fast, a card that gets reused before its author's profile finishes loading can end up showing a different post than the one at that position. With ads on and more than one banner set up, tapping the banner on a feed card should open that banner's own redirect, but it does not reliably do so. Each card should show its own post and open its own link, even with fast scrolling and slow loads.

The feed binds a card, then probably starts an async lookup of the post's author and fills in the card when the lookup returns. RecyclerView reuses view holders while scrolling, so one holder can be bound to a new post before the earlier lookup returns. If the callback writes into whatever holder it captured without checking, the late result overwrites the new binding. The banner problem is likely the same kind of mistake: the click listener probably reads shared adapter state, such as the last banner picked, when the tap happens, instead of the banner that was bound to that card. The same pattern probably exists in the other list adapters too (channels, chat, home announcements, likers, comments), so I will check each one the same way.

The fix I prefer is for each async result to confirm, before writing, that the holder is still bound to the same item. I can do that by keeping the bound post id on the holder, or by comparing positions when the callback runs, and dropping the result if it no longer matches. Each banner click should capture its redirect at bind time. Simply clearing the card on rebind is not enough, because a late callback would still fill it with the wrong data.

For tests, the rebind case needs ten posts. The test opens the tab and sees Post 1 and Post 2, then scrolls until the adapter reports 11 items. It then scrolls to the end and straight back so holders are rebound while lookups are still pending. After things settle, the first two cards must still read Post 1 and Post 2. The banner test uses a tall screen so six cards fit, two banners with different redirects, and ads enabled. TARGET is set only after the bottom bar is built, so Social stays the third cell. The test then checks that Post 1's banner opens the first redirect and Post 6's opens the second.